Error codes and Japanese messages for manager connectivity failures are hard-coded as literals at every throw site. AccessManager alone repeats 130101, 100003 and 100004 with their texts, and the same pairs recur in several other classes. Any wording or code change means hunting down every copy, and copies can drift apart. Each error should be defined once and used consistently everywhere.

Right now AccessManager builds ManagerConnectivityException in three places with literal pairs. An IOException during the manager exchange becomes 130101 with "管理サーバーに接続できません。". A bad password gives 100004 and a bad user name gives 100003. The exact same pairs also appear in CheckError, ControlPasswordSecutiry and ControlDomainInformation. Nothing ties them together, so one edited copy could silently disagree with the others.

I'm putting named code and message constants on ManagerConnectivityException itself, since that class owns the meaning of these codes. A separate constants holder would only add one more place to look. Here I swap the literals for the connect-manager, password and user-name constants and leave the control flow alone. The other throw sites change in the same pass, including the switch in AbstractAccessControl. Those case labels need compile-time int constants. A test should confirm each path still produces the same code and message text as before.